In the full-screen service picker, tapping a service in the list does not select it. Instead it opens the edit-my-service screen on top, passing only the service's text form rather than the service itself, and the picker stays open with nothing chosen. Tapping a service should select that service for the screen that opened the picker and close the picker, so that the user can change a listing's category without getting stuck in an unrelated screen.

Today the item click listener on service_adapter in FragmentViewServices builds an Intent to EditUserMyService and puts String.valueOf(serviceclass) under "ServiceClass". That extra is only the object's string form, so the receiving screen gets nothing it can use. The click handler then builds a Bundle with "result" = "true" but never hands it to anyone. The dialog never confirms, so the opener never learns what was tapped, and a second editor gets stacked on top. The comment above the icon click handler in the adapter also says that tapping the cell opens the editor, which is exactly the behaviour I want to remove.

I'll make the tap record the choice in the shared statics, Constant.selectedServiceid and Constant.selecteServiceName, taken from getService_id() and getService_name(). Then I'll pass the existing bundle to dialogController.confirm so the host's onConfirm runs and the dialog closes. Those statics are probably what the opener reads in onConfirm. Sending an Intent back would not fit this dialog, because it is a FullScreenDialogContent and returns results through its controller. The Intent and EditUserMyService imports become unused and should go, and the adapter comment should say the cell picks the service. The icon toggle is left as it is. I still need to check that dialogController is assigned before any click can happen. A test should open the picker from the edit screen, tap a service, and then assert three things: the dialog is gone, no new activity was started, and the selected id and name match the tapped row.